On the car details screen, people without the driver permissions ("我的车辆-司机管理-新增" / "查看") see the add-driver and driver-details sections reappear once the car details finish loading. Those sections should stay hidden for them.

The icon and vehicle-type pickers also misbehave. Pressing 取消 keeps whatever was tapped in the popup, so a later save can send values the user backed out of. Reopening the icon picker can highlight a stale entry. An empty icon list or a missing level selection can crash the screen.

Cancel should truly cancel, and these cases should not crash.

During setup, the driver sections are hidden through `PurviewUtil.moduleIsExist` for the two driver permissions on `lin_adddriver_bg` and `lin_driver_details`. When the details come back, the binding code sets `lin_driver_details` to VISIBLE without any check. In the non-bottom branch it does the same to `lin_adddriver_bg`. This undoes the permission check. I could call `moduleIsExist` again at bind time, but that would repeat the setup branch logic. Instead I'll read each view's visibility right after the permission block into two booleans, `mCanAddDriver` and `mCanViewDriver`. Binding then uses VISIBLE or GONE from those flags. This relies on nothing else touching these views between setup and binding, which I should confirm.

In `carIconPopwindow`, each tap writes `IconCode` immediately. The 取消 listener only dismisses the popup, so the tapped code survives while the displayed icon stays the old one. I'll capture `IconCode` in a final local when the popup opens and restore it in 取消.

I prefer this to delaying the assignment until 完成 because the tap handler stays as it is and the change stays local. The comment on the tap handler has to be updated to match. `IconCarAdapter.selectPosition` is static, and when the popup opens it is only set if an icon's code matches. If nothing matches, the previous popup's position lingers, so I'll reset it to 0 before the loop. The 完成 handler indexes `mCarIcons` by that position whenever the list is non-null. An empty list would throw, so the guard must also require a non-zero size.

The vehicle-type popup has the same flaw. Grid taps inside `cxData` change `mCarTypeId`, `mCarStyleLevelId`, `mcxselectBrand` and `mcxdjselectBrand` directly, and 取消 just dismisses. I'll snapshot all four before `cxData` runs and put them back on cancel. The comment on the 完成 handler, which currently says cancel doesn't restore, has to change too.

The selections need restoring along with the ids. Otherwise the next open would highlight brands that disagree with the ids actually saved. The snapshot holds object references. That is fine as long as the grid code only reassigns the fields and never mutates those bean objects, which I should check.

In the level-handling code, the condition `carStyleLevelLists.size() > 0 || mcxdjselectBrand.getCarFlow_CarPlateTypeId().equals("")` dereferences `mcxdjselectBrand` whenever the list is empty. When no level has been chosen yet, that field is null and the call throws. Adding a null check to the second operand stops that crash. The inner branch already handles a null `mcxdjselectBrand` when the list has entries.

Tests should cover several cases:
- A user lacking each driver permission: after the detail request completes, the matching section must still be GONE. A user who holds the permissions still sees both sections.
- Icon picker: tapping an icon and then pressing 取消 must leave `IconCode` at its prior value.
- Icon picker: opening it with a code not in the list must highlight position 0.
- Icon picker: pressing 完成 with an empty icon list must not crash.
- Vehicle-type picker: after taps and then 取消, the two ids and both selected beans equal their pre-open values, while 完成 still writes the label.
- Level logic with an empty level list and a null level selection must not throw.